Several list screens hold a value in a local variable only to pass it along on the next line: the next page number in load-more and a truncated preview string in list rows. This noise is the same across activities. It should be removed, with paging and the 60/50 truncation behaving exactly as they do now.

In FriendsDetailActivity, pullLoadData reads mListModel.getNextPage() into a local `page` and then calls loadNetworkData(page, true). The row binder cuts content longer than 60 characters with substring(0, 50) into `subContent`, then passes that to holder.setText. Neither local is reused or adds meaning, so I can inline both calls. The page number stays an int, and the substring keeps the same bounds. The > 60 check and the else branch that shows the full text stay as they are, so text of exactly 60 characters still shows in full and 61 still shows 50.

Other activities have the same pullLoadData pattern, and AllNotesActivity has the same summary truncation, so I'm making the same edit in each of them to keep them consistent. I'm not pulling this into a shared helper, because each loadNetworkData differs.

Nothing observable changes. If tests exist, they should pin the 60/61 boundary and check that load-more still requests getNextPage() with the pull flag set to true.